When a map-layers sync fails while the user is looking at the map layers screen, nothing happens. The sync animation keeps running and no error appears. The failure message is only kept for later if the screen is in the background. A visible failure should stop the animation and show the error right away.

Right now both onSyncFailed overloads do one thing. If Fulcrum.isActivityVisible() is false, they store the message in mSyncResultWhileAway so it can be shown when the user comes back. The Exception overload repeats the String overload's logic instead of calling it. When the activity is visible, both overloads do nothing at all, so the sync animation never stops and the user never learns what went wrong.

I'll have the Exception overload turn the exception into text with AlertUtils.getExceptionMessage and pass that to the String overload, so there is one path to maintain. In the String overload I'm switching the check to the activity's own isActivityVisible(). This probably checks this screen rather than the app as a whole, which is what matters for choosing to defer or display; I should confirm that. The deferred branch stays as it is. In the visible branch I call hideSyncAnimation() and show a long Toast with the message. A test should check three cases. First, a visible failure hides the animation and toasts the text. Second, a background failure only sets mSyncResultWhileAway. Third, the Exception overload produces the same outcome as the String overload.